SyncCenter is hard to read in a few places. Inside its own instance methods it reaches its fields through the qualifier SyncCenter.this, as if the code sat in an inner class. The method that tells listeners about a state change keeps the captured type, state and description in one-letter locals named t, s and d. The code should read plainly, with no change in behaviour. That makes the sync flow easier to maintain alongside similar naming cleanups elsewhere in the companion code.

In syncCloudHealth and syncCloudSport, each helper is fetched with getHelper(SyncCenter.this.mContext) and started. These are ordinary instance methods of SyncCenter, not anonymous classes or lambdas, so SyncCenter.this is just a long way to write this. Plain mContext says the same thing. The state-change notifier makes a snapshot of the listener list under that list's lock. The list is reached as SyncCenter.this.listeners. The notifier then captures currentType, currentState and currentDescription into t, s and d, logs them, returns early when silent, and posts a loop to the main thread through Rx.mainThread that calls onSyncStateChanged on each listener.

One naming point needs care. The snapshot local is also called listeners, so it shadows the field. I can't drop the qualifier entirely, because a bare listeners inside the synchronized block would refer to the not-yet-assigned local and would not compile. I'll write this.listeners for both the lock object and the copy source, which keeps the lock on the field. Renaming the local would also work. But the comment above it already talks about "listeners", and this.listeners keeps the edit small.

The one-letter locals become type, state and description. They must stay final, or at least effectively final, copies taken before the post, because the fields can change before the main-thread block runs, as the existing comment says. The log string and the order of arguments to onSyncStateChanged stay the same. Nothing should change in behaviour: the same lock, the same snapshot, the same silent check. A test probably only needs to confirm that listeners still receive the type, state and description captured at call time, even if the fields change before the posted block runs.